The sensor details screen and the code behind it work with dates through classes and methods whose names are unclear, such as `org.a.a.b_2` and `a(...)`. Nobody can tell by reading whether a call compares, subtracts or formats. That makes the log grouping (future, today, yesterday, this week, last week, earlier) and the "last seen" text for leakage, smoke and contact sensors hard to review or fix. The date handling should use Joda-Time's public, readably named API in the sensor model, the response parsers and this fragment. Grouping and formatting must behave exactly as they do now.

In the sensor details fragment, the log grouping and last-seen date operations go through types like `org.a.a.b_2` and `org.a.a.c_2`, a formatter built with `org.a.a.e.a_2.a("yyyy-MM-dd HH:mm")`, and one-letter methods. The log grouping loop builds a date from each entry's timestamp and one for today. It then chains calls like `today.a(date)`, `date.c(today.a(1))` and `date.c(today.m_().b())`. From the surrounding comments and group constants, I read these as "before", "equal", "minus one day", "start of week" and "minus a week". Nothing in the names confirms that reading, and that is the real problem. In the leakage/smoke/contact block there is also a `now` and a `myDateTime` that are built and never used.

I want to use the library under its real names. That means `DateMidnight` for the midnight-truncated comparisons and `isBefore`, `isEqual` and `isAfter` for the checks. `minusDays(1)` gives yesterday. `dayOfWeek().withMinimumValue()` gives the start of this week, and `minusWeeks(1)` on that gives the start of last week. The formatter becomes `DateTimeFormat.forPattern` with `print`. The existing `dateFormatter.format(date)` path suggests I could move to `java.util` formatting instead. Week-start arithmetic with `Calendar` would be clumsier, though, and the rest of the model already depends on this library. Keeping `DateMidnight` also keeps the truncate-to-midnight behaviour the grouping relies on, so same-day entries with different times still compare equal.

`formatDateTimeString` should take `AbstractDateTime` rather than the concrete type. `getLastSeen()` will return a `DateTime`, which fits that parameter. The null-formatter fallback to `toString()` stays. I can drop the unused `now`/`myDateTime` while I'm in that block.

This can't be done in the fragment alone. `Sensor` stores and exposes `lastSeen` with the same unclear type, so it has to become `DateTime`. `UberListResponse` parses `lastSeen` with a `"yyyy-MM-dd HH:mm:ss"` pattern and needs `parseDateTime`. `GraphResponse` parses its `"t"` values with `"yyyy-MM-dd HH:mm"`. Both parsers should keep catching `IllegalArgumentException` for bad input. Any other place that still uses the `org.a.a` names probably needs a look too, so the old types don't leak in.

On edge cases, the boundaries matter most. An entry dated tomorrow must land in group 0 because `today.isBefore(date)`. Today and yesterday must match exactly at midnight. The this-week and last-week checks are inclusive at the week start (equal or after). A test should fix the clock and feed entries at each boundary: tomorrow, today, yesterday, the first day of this week, the day before it, the first day of last week, and one day earlier. It should assert the expected group for each. A second test should check that `formatDateTimeString` prints a known `DateTime` as `yyyy-MM-dd HH:mm`. The default time zone affects `DateMidnight`, so tests should pin it.